NBT list reads across the mod pass the element type as a bare number, 10, when calling getList. That works, but a reader has to know that 10 means a compound tag, and a typo would quietly return an empty list instead of failing. I want every such read to state the tag type by name. The aim is code that is easier to read and review, with no change in how saved entity and player data are loaded.

In the entity state tracker, getList is called with the literal 10 in four places. One reads each dimension's entity list when loading saved state. One reads an entity's "Attributes". One reads "Passengers", which sanitizeEntityNBT recurses into. The last reads the item list that sanitizeItemList handles for a given key. The player snapshot does the same for "Inventory". In each case 10 is the compound tag id. getList only returns elements of the requested type, so a wrong number would give an empty list with no error. That is easy to miss in review and in saved data. Minecraft already has a named constant for this id, Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use that constant instead of adding a private constant in each class, since the vanilla name is what people reading NBT code expect.

The value is the same, so behaviour does not change. Entities, attributes, passengers, items and the inventory parse exactly as they do now. The two classes here are the only ones touched, so I won't search the rest of the project for other getList or contains calls that take numeric type ids. A test only needs to confirm the round trip: save and load an entity with attributes, passengers and items, and a player inventory, and check that the lists come back with the same number of entries.